The zero-argument callbacks, including the one that hands a prepared item list to the menu adapter, are typed against unclear short names (Hh.m_2, Gh.a_2, th.r_2) rather than the standard Kotlin lambda, function and unit types. Readers cannot tell what they are. They should use the standard types so their role is obvious.

MenuOrganizeSubmitItemsAction currently extends Hh.m_2, implements Gh.a_2, and returns th.r_2.a from invoke after calling fragment.menuAdapter.G(items, null). The names are unclear, but the shape is recognisably a Kotlin zero-argument lambda returning Unit. So I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. Behaviour stays the same: the stored list is still passed as is, with no completion callback. I could add a local wrapper type, but using the real Kotlin types is clearer and matches what callers probably expect when they hold a Function0.

The same swap applies across every sibling callback class, the no-op INSTANCE singletons, the flag setters and the location lifecycle hooks, so that no class mixes old and new types. The imports here change to kotlin.jvm.internal.Lambda and kotlin.Unit. A test should invoke the action, check that the adapter receives the same list instance with a null callback, and check that it returns Unit.INSTANCE.